The PNC edit screen has two problems. When you leave it and come back, the list of children's death records shows up empty, even though the view model already holds those entries. The screen's LiveData observers also outlive its view, and the lint warning about this is currently suppressed. After navigating back, that can cause duplicate callbacks or updates to a destroyed view. The screen should show the view model's death records right away every time it becomes visible. Observers should only fire while the view exists, and the lint suppression should go away.

Right now `initObserver` registers `updateSuccessLiveEvent`, `updateProsperityRadioButton` and `updateServiceTakenMediumRadioButton` with `this`, meaning the fragment itself, as the lifecycle owner. The `@SuppressLint("FragmentLiveDataObserve")` annotation hides the warning about that. When the view is torn down and recreated, each new call adds another observer while the old ones stay registered against the fragment. The radio-button refreshes and `redirectToNextPageFromUpdate` can then run more than once, or against binding state that no longer exists. I'm switching all three to `viewLifecycleOwner`. That ties them to the view and lets me drop the suppression, its comment and the `SuppressLint` import. One thing still needs checking: that `initObserver` only runs after the view has been created, because `viewLifecycleOwner` throws if it's read too early.

The adapter setup starts `dataSet` as an empty list on every `onVisible` and depends on `deadChildMemberHolder` to fill it later through `replaceData`. Until that happens, the recycler is blank, even when `mViewModel.childDeathList` already has entries. I'm seeding it with a copy made by `toMutableList()`. The copy matters, because the adapter and `replaceData` shouldn't mutate the view model's list directly. If the view model is null, it falls back to an empty list. `replaceData` still refreshes the list afterwards, so the two paths stay consistent.

For tests, I want to cover three things. First, recreate the view and confirm each observer callback fires exactly once per event. Second, confirm no callbacks arrive after the view is destroyed. Third, return to the screen with a populated `childDeathList` and check that the adapter shows those items immediately, and that changing the adapter's items leaves the view model's list untouched.